AppIdentity calls the Facebook SDK helper through an opaque name, i_2, using methods P and a that say nothing about what they check. Readers cannot tell how blank tokens or equality are handled. The class should call the helper by its readable name and methods, with behaviour unchanged.

Right now the String/String constructor stores null when i_2.P(token) is true, and otherwise stores the token. equals compares token and applicationId through i_2.a. The names are unclear, but the call sites suggest P is a null-or-empty check and a is a null-tolerant equality check. Facebook's internal Utility provides isNullOrEmpty and areObjectsEqual for exactly these jobs, so I'll import Utility and call those by name. I'm leaving the constructor from com.facebook.a_2, which calls accessToken.l(), alone. It is a separate cleanup, and I'm not sure of its readable counterpart yet.

The point is that nothing changes in behaviour. An empty or null token still becomes null, and two nulls still compare equal. hashCode and serialization are left as they are. This matches the same renaming going on across the codebase, such as PagedList and CompositeDisposable elsewhere. A test should confirm three things. An empty-string token turns into null. Identities with the same fields are equal, including when both tokens are null. Identities with different application IDs are not equal.